The ride ticket shortcut mapper calls a collection-size helper from an app-local Kotlin collections class, app.kotlin.collections.CollectionsKt3. It should rely on the standard Kotlin collections library instead, so the mapper depends only on stdlib and stays consistent with the rest of the codebase.

RideTicketShortcutMapper turns each RideHistoryTicketShortcutItemConfig into a SupportShortcutUiModel. It presizes an ArrayList using CollectionsKt3.collectionSizeOrDefault(iterable, 10), a helper from the app's own kotlin.collections package. As the comment says, this returns the list's size and only falls back to 10 for iterables that expose no size. The Kotlin standard library's kotlin.collections.CollectionsKt offers collectionSizeOrDefault with that same contract. Other code is being moved to stdlib helpers too, for example PaymentAction now imports CollectionsKt for emptyList, so the local copy is no longer needed here.

The fix is just to switch the import and the call site to kotlin.collections.CollectionsKt. The mapping loop and the fields copied into each model stay as they are. I still need to check whether anything else references CollectionsKt3 before that class can be deleted. A test should check that the output keeps the input order and the same size, and that every field is copied.